The EJB module code still carries leftovers of an old way of getting Class objects: several classes have their own static `loadClass`/`classForName` helpers that wrap `Class.forName` and rethrow as `NoClassDefFoundError`, along with static `Class` cache fields. Some comments say that classes are looked up by name and cached when they are not. This dead scaffolding and the misleading comments make the code harder to read and maintain. Remove them and leave behaviour unchanged.

In the EJB node class, `EJBModuleEJBNode` declares a static `loadClass` helper and static `deleteActionClass` and `nodeHelpActionClass` fields. Its inner `RelationshipNode` has its own copies of all three. The `getCookie` comment claims the cookie class is "loaded lazily and cached". The code itself just compares against `EJBModuleEJBCookie.class` and returns `this`. As far as I can tell, nothing in the file reads those fields or calls `loadClass`. They look like the old by-name class lookup that class literals replaced. The same pattern appears elsewhere: `EJBModuleCompilerSupport` and its `Clean`, `Build` and `Compile` subclasses, and `ContainerTransactionCustomizerPanel` with its `classForName` and `ejbTreeCellRendererClass` cache. Several property constructors also have comments about cached static lookups that no longer match the code.

The fix is to delete the helpers and fields and correct the `getCookie` comment to say only what happens. I am not rewriting callers to use a shared utility: apart from the renderer, nothing uses these helpers, and a class literal is the direct form. In the customizer, the two icon lookups become `EJBTreeCellRenderer.class.getResource(...)`, so the cache field goes too. The outer class's fields and both `loadClass` helpers have package access, so before deleting them I still need to search the package for other users. The build will catch any I miss. A test should check that `getCookie(EJBModuleEJBCookie.class)` still returns the node itself and that the renderer icons still resolve.